The announcement pop-up tests do not exercise what a real unit sends. The main test patches a communicationRegistry feature into the settings and points it at a bare "announcements" address. Nothing checks that the page the pop-up loads has a close button wired to the app's bridge. The "no announcements" case also depends on stale stored settings being replaced by a fetch. The test backend should serve the default unit's announcements the way the real service does, at a per-unit page with a working close button. A site with no announcements should show no pop-up.

Today `announcementPageLoadsSignedInAndClosingItShowsTheNextOne` hands `Home.open` a JSON feature entry that enables `communicationRegistry` and sets its `url` to `backend.baseUrl() + "announcements"`. The home only shows announcements because the test injects them. The test then waits for the pop-up, checks that the first communication is "c-101", waits for the `x-wis-token=wis-` cookie on the page URL, and calls `closeWindow` on the "Android" JavaScript interface through reflection. The page's own markup is never checked, so a page with no close button, or one calling the wrong bridge method, would still pass.

The cause is that the fake backend does not offer announcements as part of its normal site data, so each test has to build the feature by hand. I plan to have the default unit's settings carry the registry feature themselves, with a page at `announcements/BU-1`, keyed by unit. The test can then call plain `Home.open(backend)`, and the page address it waits on becomes that per-unit URL. I prefer this to keeping the injection helper. The helper lets the settings shape drift away from what the backend really produces, which is exactly the gap this test should close.

To prove the close path, I fetch the page over plain HTTP and assert that it contains the button markup with `onclick="Android.closeWindow()"`. Then I invoke the bridge as before. The HTML check ties the page to the bridge name and method, and the reflective call shows what that method does. The second test currently loads site data, patches the features, builds `MainActivity` directly, and waits for `communicationRegistryEnabled` to turn false. I replace it with `siteWhoseSettingsHaveNoAnnouncementsShowsNoPopUp`, which signs in on North Campus through `Home.signInOnNorthCampus` and opens the home with `Home.show()`. That relies on the North Campus site having no announcements in its settings, which probably needs adding to the backend fixtures along with the new helpers. The imports for `Intent`, `JsonParser` and `Robolectric` go, and `URL` and `StandardCharsets` come in.

The side effect is that every test opening the default home now gets an announcement pop-up, and that pop-up logs its screen. In `CancelScheduleTest` the first started service may now come from analytics. That test should skip any started service whose class name begins with `com.google.android.gms.` before asserting `ScheduleCancelService`. Other tests that read started services or the fragment stack after opening home probably need a similar look.

The tests should pin down four things: the default unit shows "c-101" first, the cookie is set for the per-unit page, the page's close button calls `Android.closeWindow()`, and closing shows the next announcement. For the North Campus case, the test waits for the FAB list to load and a short settle, and no pop-up should appear.